ClassReminderWorker's Factory, like the factories of several other workers, cannot be built by the dependency-injection graph today, so it has to be constructed by hand. I want the DI container to build these worker factories itself. Then workers can be registered and created the same way everywhere, including the new offline workout submit and update workers.

The ClassReminderWorker.Factory takes Provider<INotificationsUseCase> and Provider<IFeaturesRepository>. It implements ChildWorkerFactory and builds the worker from those providers. Its constructor has no @Inject annotation, so the DI graph can't create it. Some module probably builds it by hand, or it just isn't reachable. DeleteTrainingPlanWorker, UpdateTrainingPlanWorker and RefreshBioAgeWorker have the same gap, and the new SubmitWorkoutWorker and UpdateWorkoutWorker factories are written with @Inject constructors from the start.

I'm marking the constructor @Inject and importing javax.inject.Inject. I prefer that to writing @Provides methods that call the constructor. The Provider arguments stay as they are, so dependencies are still resolved lazily when create runs. I still need to check how the factories get into the multibound map of ChildWorkerFactory, probably through @Binds entries keyed by worker class, and remove any manual construction left over. A test should confirm the graph can resolve this factory and that the factory produces a ClassReminderWorker.